The sprite pool class in the sprites package is named SpritePool2. The trailing "2" tells readers nothing about what the class does. It should be renamed so the name says it pools copies of a PooledSprite template. Every user, including the gravity burst particle factory, must keep working after the rename.

SpritePool2 extends GenericPool and builds each new item on demand as a copy of the PooledSprite it keeps as a template. The "2" suffix suggests a second attempt or a leftover alternative, which makes the pool harder to find and to trust. Naming it after what it pools, as PooledSpritePool, matches the PooledSprite type it serves. I am doing a plain rename, not wrapping it or keeping SpritePool2 as a deprecated alias. An alias would keep the unclear name alive, and the class is small enough to move cleanly.

The class declaration and constructor get the new name, and its file moves to match. GravityBurstFactory imports the class, declares its pool field with it, and constructs it in setPool, so all three spots change. Its behavior stays the same. Other references to SpritePool2 across the project probably exist and still need a search. A build with no errors is the main check. A test creating the pool from a template and obtaining an item would confirm nothing else changed.